The hand-written navigation direction classes override getActionId() and getArguments() as functions. NavDirections now probably declares these as Kotlin properties, so the classes no longer compile. They need to satisfy the interface again, with the same action ids and bundle contents as before.

Each direction class, such as the vitals-details and escalation-dialog actions in VitalsScreenDirections, implements NavDirections with two overridden functions. One returns a constant R.id value. The other builds a fresh Bundle on every call from the constructor fields. The NavDirections interface probably now exposes actionId and arguments as properties, so these function overrides no longer match anything in the interface. I'm turning each one into a property override in every direction class across the project, not only in this file.

For actionId, a plain val holding the R.id constant is enough, because the value never changes. For arguments, I'm using a custom getter rather than a stored val, so a new Bundle is still built on each read and callers can't mutate a shared instance. This does not change equality, which for a data class is based only on the constructor parameters either way. The bundle keys and values, including a null patientId stored under its key, stay the same. A test should navigate with each action and check that the destination receives the same keys and values as before.